The runnable that `Fragment.postSafely` posts to the fragment's view currently lives as case 22 of the shared `DispatchRunnable3` switch. Its behaviour can only be found by reading a numeric branch in an unrelated dispatcher. It should move next to `postSafely` in its own file, with the same behaviour, so the logic is readable and owned in one place.

Today `postSafely` sits in the fragment extensions file. It launches on the view lifecycle's coroutine scope and repeats on every STARTED, acting only while the `resolved` flag is unset. Each time it posts `DispatchRunnable3(fragment, function, resolved, 22)`. Case 22 casts its three untyped slots back to the fragment, the action and the `Ref.BooleanRef`. It runs the action only if `fragment.view` is non-null and attached to a window, and sets the flag only after the action returns normally. It logs TimeoutCancellationException as a warning and turns it into a failure, logs and rethrows other CancellationExceptions, and logs everything else at ERROR. Any failure is then logged again as "Error when posting from fragment's view."

I'll move `postSafely` into a dedicated file and replace case 22 with a private typed function that returns a Runnable with exactly that body, so the casts and the magic index go away. The call site changes to use it, and case 22 is deleted from `DispatchRunnable3`. Any other constructions that pass index 22 still need a search before removing the case. A test should pin down that the action runs once across restarts, and that it is skipped while the view is detached.